The language test carries its own private routine for checking whether a visible text view under some view reads an exact string. This duplicates the text-search logic the signed-in app test helper already has, which today can only search the whole current screen. I want one shared way to ask "does this part of the UI show this text?", usable on a single button or on a whole window, so the language checks and other tests stay consistent and we stop maintaining two copies.

Right now LanguageTest defines a static shows(View, String). It returns false for any view that is not VISIBLE. It compares a TextView's text with contentEquals, and it recurses through ViewGroup children. The test uses it twice: once on the login button, to confirm the Hindi label appears, and once inside device.runUntil on the home decor view, to wait for the English search string. Meanwhile SignedInApp.shows(String) does the same job through its collect helper, matching text with equals on getText().toString(). It is hard-wired to screen().getWindow().getDecorView(), so it cannot be aimed at an arbitrary view like the login button.

My plan is to give SignedInApp a public static shows(View, String) that runs collect from whatever view it is given. The existing instance shows(String) then just delegates with the current screen's decor view. LanguageTest drops its helper and calls SignedInApp.shows, and the View, ViewGroup and TextView imports go with it. Making the static variant the core keeps a single search implementation. Copying the recursive helper into SignedInApp would leave two.

The edge case I need to check is visibility. The old helper skips a hidden subtree entirely. Whether collect also ignores non-visible views still needs a look, because otherwise the shared version could pass on hidden text. The doc comment promises a "shown" text view, so collect should honour that. The text comparison should be equivalent, since both demand an exact match. The language test itself is the check: the Hindi login label, then the English search text after switching back.